The screens showing a bank's test seal, its logo, the full-size seal and the table rows load images through calls named d() and a(), whose purpose is unclear. Images should be scaled to fit their views, whole and undistorted, and the code should say so.

In Details, the seal from img_url is loaded with Picasso only when that URL is non-empty. Otherwise the view is set to visibility 8 and gets no click listener. The logo from img_url2 is loaded with the same Picasso.get().load(...).d().a().into(...) chain. The names d() and a() say nothing about what they do. They probably do not match the Picasso API the project builds against. The intent is almost certainly to size the image to the ImageView and keep all of it visible, so I am using fit() with centerInside(). That pair scales to the view's measured bounds, keeps the aspect ratio and does not crop. centerCrop() would cut off parts of seals and logos, and a fixed resize() would ignore the layout.

fit() waits until the view has a size, so these views need real layout dimensions and no resize() call. The same chain appears in ImageActivity and in the row binding in Table, and both need the same replacement. A test should check that wide and tall images show in full inside each view without stretching.